The content interstitial screen still depends on the old ad manager, place model, image loader and market helper, while the rest of the ad code now uses the new ad core (the `ads` manager and `adplace` place model). The screen should build against that same core and use Picasso for images. Tapping the ad should still open the app's store listing. Icons should still load from the network when nothing is cached, and a failed load should be logged rather than passing silently.

Right now `ContentIntAd` takes `AdManager` and `AdPlace` from the old `manager` and `model` packages. A tap anywhere except `ad_native_close` goes to `MarketUtils.openApp` with `adBean.packageName`. When the disk cache has no image, it loads `imageUrl` with `ImageLoader.get()` and an `ImageLoadCallback` that only overrides `onSuccess`. The other ad classes, such as `AdRequest`, already import `ads.AdManager` and `adplace.AdPlace`, so this screen is out of step. I will point its imports at those packages. The store jump goes through `DivUtils.openStoreListing(this, adBean.packageName)`, and the image load goes through `Picasso.get().load(imageUrl).into(imageView, callback)`. The close branch stays `finish()`.

The one change that is more than renaming is the callback. Picasso's `Callback` requires `onError(Exception)`, so I have to implement it, not just swap the type. I will have it log the failing URL through `AdLogger`, using the `imageUrl_` copy that the success path already captures. On error I leave the view untouched and write nothing to the cache, and the existing cache-hit branch stays as it is.

A check should confirm three things. The close view finishes the activity. Any other clickable view opens the store listing for the bean's package. A cache miss with a bad URL produces the failure log line and does not crash.